The `saveGame` method in the database helper takes a parameter called `username`, but it is really the name of the saved game. It becomes the base of the `.lmsg` and `.lmsgi` file names, and the method returns it as the saved game's name. The javadoc repeats the wrong name. This misleads anyone reading or calling the method. The parameter and its documentation should say what the value is. Behaviour must not change.

Today `saveGame(String gameState, String username)` treats `username` as an optional save name. When it is null, the method reads `last_saved_game_number`, increments it, stores it back, and formats a name such as "sg000a". Either way the value becomes the base for `saveGameFileName` (".lmsg") and `indexFilename` (".lmsgi"), and it is the return value. Nothing here relates to a user. The parameter name and the `@param` tag are simply wrong, and a caller could reasonably think they should pass an account name.

I will rename the parameter to `saveName` everywhere in the method: the null check, the auto-generated assignment, the two file-name constructions, the return, and the `@param` line. I am renaming rather than adding a separate local because the method already reassigns the parameter in the null branch, and one correctly named variable keeps that flow easy to read. Java callers pass arguments by position, so the rename changes no call sites and no signature types. The null path, the counter wrap comment, the transaction guard and index version 4 all stay as they are. No new test is strictly needed. Any existing test should still show that a null name yields "sg"-prefixed hex names and that an explicit name is returned unchanged.